The OASIS sensory fragment still depends on the in-house query wrapper types under `app.db.core` and on an unclearly named inflater call (`x5.f_2.a`). The sibling OASIS fragments are moving to the standard AndroidX and Room types, and this one has to move with them. The wanted outcome is a sensory screen that builds its observed query with Room's query object and AndroidX LiveData, and inflates its form binding through the shared data binding utility. It should read the same columns for the same OASIS number and behave as it does today.

Today the fragment imports `QueryLiveData` and `SqlQuery` from `app.db.core`. When `repo.payload` is null, it takes the `OfflineDaoRegistry` from the `ActionRouter` host. It then builds the query with `SqlQuery.acquire(1, "SELECT ... FROM OACompDGeneric WHERE OANum = ?")`, binds `oasisId` at index 1, and hands the query to `invalidationTracker.createLiveData`. In `onCreateView` it inflates `fragment_oad_sensory` into a `FormBinding` through `x5.f_2.a(inflater, layoutId, container, false)`. What that call really resolves to is unclear from its name, which makes the fragment hard to read.

The safety fragment and the M-item fragments are being switched to `androidx.lifecycle.LiveData` and `androidx.room.RoomSQLiteQuery`, with binding inflation going through `bindingcore.DataBindingUtil`. For consistency and to drop the dependency, this fragment should follow the same pattern. I will import the AndroidX types under the existing aliases, `LiveData as QueryLiveData` and `RoomSQLiteQuery as SqlQuery`. That keeps every use in the body untouched apart from the calls whose signatures differ. I could rename every reference to the library names instead, but the other fragments use aliases. Matching them keeps the edit small and the files uniform.

The one behavioural trap is argument order. The old `acquire` takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I only change the import, the call will not compile. If the types happened to line up, a swapped order would be a real bug, so I am reordering to `acquire(sql, 1)`. The SQL text stays byte-for-byte the same, including its irregular spacing and comma placement. The count of 1 matches the single `?` in `WHERE OANum = ?`. The existing `bindLong(1, oasisId.toLong())` still targets that placeholder, because binding indices are 1-based. As the comment notes, a missing `oasis_id` argument still binds 0.

For inflation, `DataBindingUtil.inflate` is generic in its return type. The declared `FormBinding` type on `binding` lets the compiler infer it, and the layout id, container and `attachToRoot = false` stay as they are. I still need to check that `createLiveData` returns something assignable to `repo.payload` now that `QueryLiveData` means AndroidX `LiveData`. Any observer code in this file that relied on methods specific to the old wrapper also needs a look. If `repo.payload` is typed with the old `app.db.core` class somewhere else, that declaration must move too. The fragment also uses `DateFormats` and implements `DatePickerDialog.OnDateSetListener`, but neither should care about the query type.

Beyond this file, the other OASIS fragments need the same treatment. Some use the `BindingInflater` alias, and some import `DataBindingUtil` directly from `bindingcore` instead of `androidx.databinding`. Once every caller has moved, the `app.db.core` wrapper types and the old inflater helper may become unused, and I should check whether anything still references them before removing them. Other fragments that still call `acquire` count-first need converting in the same pass once their imports move to Room, or the build breaks.

A test should pin down three things. The acquired query must carry exactly the same SQL string and an argument count of 1. Binding index 1 must receive `oasisId`, with 0 when the argument is absent. Observing `repo.payload` must emit the `OACompDGeneric` row for that OASIS number and update after the table is invalidated. A view-level check should confirm that `onCreateView` inflates `fragment_oad_sensory` without attaching it to the container, and that `binding.state` is set to the view model.